Robolectric Compose tests of the app pass on their own but fail when they run after other Compose tests in the same JVM. The later test waits for idle until it times out, and paged lists stay empty. Each test should start from a working Compose UI no matter what ran before it. There is a second, smaller problem. Several job tests (home, search, opinions, campaigns and others) each keep their own copy of the code that waits for an activity to start another, stops the first, and opens the new one. That step belongs in the shared app-start test rule, so it is written once.

The test rule wraps the test statement in a compose rule. It runs the test, then closes `main` and disposes of any screens left open. Nothing resets Compose's `AndroidUiDispatcher.Main`, and that object lives as long as the JVM. Robolectric clears the main looper and the Choreographer after each test. If the dispatcher had posted a frame callback or a looper dispatch just as a test ended, that post is gone. The dispatcher's internal "scheduled" flags stay true, so it assumes work is already queued and never posts again. After that, anything routed through it stops running: snapshot state writes made outside a composition are never applied, and paged data never reaches the lists. Every later test then waits for idle in vain. That matches the symptom.

To fix it, I want to deliver the lost frame by hand at the start of each test. I take the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]`, read its private `dispatchCallback` field by reflection, and call its `doFrame` on the main thread through `runOnMainSync`, using `SystemClock.uptimeMillis()` converted to nanoseconds. The callback runs what is queued and clears the flags, so later dispatches post normally again. I considered clearing the flags directly instead, but that would drop the queued work. Replacing the dispatcher is not possible, because it is a global Compose singleton. Reaching into a private field is fragile, and a Compose upgrade could rename it. Failing loudly through the `!!` and the cast is better than hanging silently, and a comment should explain why the call exists. When nothing is pending, the frame should just do nothing, so running it at the start of every test is probably harmless. I call it inside `evaluate`, before `base.evaluate()`, so every test using the rule gets it. I also expose it in the companion so other setups can call it.

Next, I move `openStarted` into the rule. It polls with `awaitThat` for the first activity's `nextStartedActivity`, keeping an intent once found. Then it moves the source to `Lifecycle.State.CREATED` to imitate the system stopping it, and launches the captured intent. Each job test then drops its private copy and the now-unused imports, and calls `app.openStarted`.

A test should run two Compose tests in sequence in one JVM. The second one should still reach idle and show paged list items. The onboarding flow in the home job test should keep passing through the shared `openStarted`.